Two problems show up with Programmer-to-Go (PTG) mode. If the PTG handler cannot be created, the mode flag stays on while PgmInt still points at the real interface, and the user is never told anything went wrong. Separately, a chunked read resends every earlier chunk's transfers with each later chunk. Failed PTG setup should leave the program cleanly out of PTG mode and show an error. Each chunk should carry only its own transfers.

In setProgrammerToGodMode, the PTGException catch block is empty. When creating the PTG handler fails, inProgrammerToGoMode stays true even though PgmInt still points at the real interface, so the two disagree. In the catch I will set inProgrammerToGoMode to false and clear storePgmInt, which makes a later "off" a no-op instead of restoring something stale. I will also report the failure through Msgs.OutputErrorMessage using the PTG_FAILED_TO_CREATE_IMAGE string key, which probably still needs checking in the message resources. I am not rethrowing, because the callers probably expect this method to swallow the error. The doc comment needs updating to describe the new failure behaviour.

In the read path, the loop over GetNextChunk appends each chunk's SubTIs into Transfers and never clears it. Because of that, every later chunk's operation repeats the earlier transfers. The fix is to give Transfers a new ArrayList at the top of each chunk iteration rather than clearing it after use, in case the previous list is still referenced by the operation that was handed off. The inline comment should change to match. Tests should check two things: a forced PTGException leaves the mode flag off and PgmInt unchanged, and a multi-chunk read sends each chunk's transfers exactly once.